The network layer's subscriber and callback types are moving from the com.network.retrofit package to com.network.request. The ZJZ order list view model, like other callers, still imports the old types, so it no longer matches the library. It needs to use the new subscriber and listener so the order list keeps loading.

ZJZOrderListVM loads the order list through RetrofitAPI.toSubscribe. It calls ApiClient.getNewZJZService().OrderList with a token header, the requested page and a fixed page size of 20. The result is wrapped in a RetrofitSubscriber around an anonymous RetrofitInterface, whose onNext posts the ResultBean<IdentityOrder> to listLive. The network module now offers ProgressSubscriber and ResponseListener under com.network.request, and callers are moving to them. I swap the two imports and the two names at the call site. I leave the request arguments and the onNext body alone, and I don't add an adapter that keeps the old names alive.

I still need to check that ResponseListener declares the same callback methods this anonymous class overrides, including any error override further down. The method names must match or the overrides won't compile. The name ProgressSubscriber hints that it may show a loading dialog. That would be odd in a ViewModel with no Context, so its constructor and behaviour need a look. A test should check that a successful response still reaches listLive unchanged.